The current-user cache calls its Optional helpers under unclear one-letter names (a, b), and the same letter means different things depending on the arguments. That makes the caching and reset logic hard to read and review. It should use the conventional Optional method names, with behaviour unchanged.

Today get() acquires the semaphore and wraps currentUser with Optional.a(...). If .b() reports a value, it returns that cached user. Otherwise it calls delegate.get() and stores any value through .b(consumer), so an empty result is never cached. If the thread is interrupted, it returns the cast field Optional.a. reset() clears currentUser, resets the delegate, dispatches Optional.a, and releases Integer.MAX_VALUE permits. The names are overloaded: a is both a factory and an empty value, and b is both a presence check and a consumer hook. I am mapping them onto ofNullable, isPresent, ifPresent and empty(). I am not restructuring anything, because the same renaming is happening across other users of this Optional type.

One point needs checking. In reset() the dispatch call would take Optional.empty without parentheses, the same form PhoneInputFragment uses, while get() calls Optional.empty(). I need to confirm both forms resolve against this Optional class. Tests should pin down four things: a cached user skips the delegate; an empty delegate result is not cached; interruption yields empty; reset dispatches empty and clears the cache.